The repository callbacks in this class override `onFailure` with a boolean parameter named `aBoolean`. The name says nothing about what the flag means, even though it decides whether -1 is posted to `errorData`. The class literal passed to `RetrofitClient.create` also has redundant parentheses. I want these callbacks to read clearly and match the other models, with no change in behaviour.

In both the ad config fetch and the FB config fetch, the anonymous `RpcCallback` overrides `onFailure(Call, boolean)`. It calls super, then posts -1 to `errorData` only when the flag is true. The existing comment describes this only as "the callback flag", which shows the name gives no help. From how the flag is used, it probably means the call was not cancelled, so a real failure reaches observers while a cancellation stays with the base callback. I still need to confirm that against `RpcCallback` before I commit to the name `notCancelled`. `AppKeyModel` and `RadarModel` take the same flag in `onFailure` and should get the same rename so all the repositories agree. The parentheses in `create((AdConfigApi.class))` change nothing, so I'll drop them as well.

This is purely a rename and formatting cleanup. The condition, the super call, and the -1 posted to `errorData` all stay the same, so the logic doesn't need a new test. The existing tests only need to keep passing. If there is a callback test, it should still show that a true flag posts -1 to `errorData` and a false flag posts nothing.